The JDBC 4.x methods in `RBWPreparedStatement`, `RBWDataSource` and `RBWConnectionPoolDataSource` put the opening brace of each method on its own line. The block statements inside those same methods, such as `synchronized (con.syncObject) {`, keep the brace on the line that opens the block. The mix is jarring to read and creates noise whenever these methods are touched. I would like every method declaration in this group to use one consistent brace placement. Behaviour, signatures and error messages must not change at all. Only the layout of the declarations should change.

The JDBC 4.x methods in `RBWPreparedStatement` all share one body shape. There is `getParameterMetaData`, plus the stream, `Blob`, `Clob`, `NClob`, `NString`, `RowId`, `SQLXML` and `URL` setters. Each one synchronizes on `con.syncObject`, builds a one-element `errInfo` array holding the method name as a `String`, and then reports the call as unsupported. Their declarations break the line before the opening brace. Inside the body, though, `synchronized (con.syncObject) {` keeps its brace on the same line. The data sources show the same split. `getParentLogger`, `isWrapperFor` and `unwrap` in `RBWDataSource`, and `getParentLogger` in `RBWConnectionPoolDataSource`, have the brace on a separate line. Their bodies use braces the usual way.

There is no functional problem to fix. The need is consistency. These methods were probably added as a batch when the driver took on newer interface methods, and they were written in a different style from the surrounding code. I have not checked whether the rest of each class uses same-line braces on its method declarations, and I should look before settling on a convention. The body blocks in these methods already use the same-line form, so that is the natural one to adopt.

I am choosing the narrowest change: join the opening brace onto the signature line for exactly these declarations and leave everything else alone. One alternative is to reformat the whole file with a formatter. The context in `RBWConnectionPoolDataSource` hints at that temptation, because the method just before `getParentLogger` is indented with spaces while the new method uses tabs. Sweeping those up now would bury a trivial layout change in a large, noisy change. It would also make history harder to follow, so I'll keep indentation as it is. Another option is to pull the repeated synchronize, build `errInfo`, then report sequence into a helper. That would change structure rather than layout and belongs in its own change if anyone wants it.

For edge cases, I need to be sure nothing but whitespace moves. Every `throws` clause has to stay exactly as written, including `throws SQLFeatureNotSupportedException` on both `getParentLogger` methods. The generic signature `public <T> T unwrap(Class<T> iface)` stays too. The method names stored in `errInfo[0]` and in `messageParam` must not change, because they feed the error text users see. The same applies to the message number 11901 passed to `ErrorHandlers.errorHandler`. Overloads such as the two-argument and three-argument `setNClob` variants have to keep their parameter types. I also need to avoid touching the unrelated `throw (T) exc;` helper just above `getParameterMetaData`.

Beyond the three classes named here, I should check whether other driver classes picked up JDBC 4.x methods in the same style. Connection, statement and result set wrappers are the likely candidates, and if they did, they should get the same treatment for a uniform result. Nothing outside these declarations needs to change. No callers are affected, because signatures and semantics stay identical.

No new behaviour means there is nothing new to test directly. The existing build must still compile cleanly against the JDBC interfaces. Any existing tests that call these unsupported methods should still see the same exceptions and messages. If the project runs a style checker, it should now accept these declarations. A whitespace-insensitive comparison of the classes before and after should show no differences, and that is the most direct proof that the change is purely cosmetic.